The warning screen's code uses misleading names. The field holding the product store is called `warningPresenter`, and a local `GoodsApi` in `saveWarning` has the same name. The API local in `requestStock` is called `shsApi`. The submit listener uses cryptic locals such as `rL`, `fL2` and `rs2`, and adds redundant casts on its toast calls. Readers have to work out what each thing is. Names should match their types and roles, and behaviour must stay exactly the same.

In `WarningActivity`, the field typed `ProductStore` is named `warningPresenter`, and `loadData` assigns it a `ProductDaoImpl`. `saveWarning` then declares a local `GoodsApi` with the same name, which shadows the field inside that method. `requestStock` calls its `GoodsApiImpl` `shsApi`, which is unclear. None of these is a presenter. I'll rename the field to `productStore` and both locals to `goodsApi`. That also removes the shadowing.

Because the field is package-visible and `PriceRefreshTask` reaches it as `activity.warningPresenter.saveProduct(...)`, that call site has to move to `productStore` at the same time. Other classes in the package may also touch the field, so I still need to search the project for `warningPresenter`. In `WarningSubmitListener`, I'll give the four parsed values (`rise`, `fall`, `riseSave`, `fallSave`) and their input strings descriptive names. The `(Context)` and `(CharSequence)` casts on `ToastUtils.show` look redundant. Dropping them should still resolve to the same overload, which I need to confirm by compiling. If it does, the now-unused `Context` import can go.

I'm not renaming the `ProductStore` type or reworking the logic. The defaults stay -1 for rise and fall and 11 for the two save limits. The empty-field toast and the format-error catch keep their text. Tests should pin this down: the defaults are passed through when a box is unchecked; an empty checked field shows a toast and nothing is saved; text like "1.2.3" shows the format error; and the timer still saves `productPrice` through the store.